AssignToContent re-invokes the assign-to field by calling it with the Compose compiler's hidden parameters passed explicitly: the composer, the changed-flag words and an extra flag word. That ties it to generated signatures, not source-level composable calls. It should call the field as an ordinary composable while still forcing recomposition.

Right now `invoke` calls `AssignToField` with every argument followed by `composer`, `updateChangedFlags(changedFlags or 1)` and `changedFlagsExtra`. Only the first flag word gets the forced bit. That is the compiler-lowered calling convention, so it breaks once the field is a normal `@Composable` function. I'll wrap an ordinary call to the lowercase `assignToField` in a `@Composable () -> Unit` lambda. Then I cast it to `(Composer, Int) -> Unit` and invoke it with the incoming `composer` and the forced flags. I'm not making `invoke` itself `@Composable` the way `PaddedBackground` is. This class still implements `Function2<Composer, Int, Unit>`, and callers probably hand it a composer directly. The sibling content classes are getting the same treatment.

`modifier` is probably nullable here, so I pass `modifier ?: Modifier`. The default used to come through the flags. `changedFlagsExtra` is no longer used, so its constructor parameter and any callers still need a look. The forced flag now lands on the wrapping lambda, not on the field's own parameters. A test should show that invoking the content renders the field with the captured name, enabled and read-only state. It should also show that the assign and clear callbacks still fire and that a null modifier falls back to `Modifier`.